The address that appears in a new appeal is currently shown as "Галвелор, улица Речная, 7". It should use the conventional abbreviated Russian postal format, "г. Галвелор, ул. Речная, д. 7", on both the creation form and the appeal's message list. That way it reads the way users expect an official address to read.

In NewAppealTest the user confirms a point on the map. The test then follows into CalvoNixCreationActivity and asserts that the address text reads "Галвелор, улица Речная, 7". Later, after the appeal is sent and the messages list is scrolled to its last item, it checks the same string again. The address formatting lives outside this file. It probably comes from a geocoder fake or a shared formatter that is being changed to emit the city, street and house prefixes "г.", "ул." and "д.". Where that formatter lives still needs a look.

Both assertions switch to "г. Галвелор, ул. Речная, д. 7". The form and the sent appeal should show an identical string. If only one place were updated, the other would drift. The test should confirm that the abbreviated form survives from the creation screen through to the rendered message.